The variables adapter for the followed-content first-page query serializes gamesLimit and streamsCursor as nullable, loosely typed values. The query now declares them as optional but non-null Int and String Cursor. The adapter should match those types so the query builds and serializes correctly.

Today the adapter writes gamesLimit through NullableIntAdapter.optional(). It writes streamsCursor through customScalarAdapters.responseAdapterFor<Any>(Cursor.type).nullable().optional(). Both fields are probably typed on the query class as Optional<Int> and Optional<String> without an inner null, so these adapters no longer line up with the values passed to toJson. I am switching gamesLimit to IntAdapter.optional(). I am looking up the Cursor adapter as String and dropping nullable(). Other variable and input adapters are also moving from Any to String for Cursor and Time, but those keep nullable(), so I do not want to copy them blindly. Only this query's fields lose the inner null. I also need to confirm that the query class declarations actually changed to match.

Absent values still skip the field entirely, because the `is Optional.Present` guards stay as they are. The existing comments about Present(null) writing an explicit null and nullable() allowing it will be stale once the inner null is gone, so I should update them. A test should check that an Absent gamesLimit or streamsCursor leaves its key out of the JSON. It should also check that a present Int and a present cursor String are written under gamesLimit and streamsCursor, and that streamsLimit and includesFreeformTags are always written.